The purchases screen no longer builds because its pieces disagree. The activity, the PurchaseListView contract and the presenter use different names for the click stream, the state callback, the list update and the availability check. Several signatures also use cryptic single-letter RxJava type names, which makes the code hard to read. The screen should compile again with one agreed contract and readable RxJava types. It should still report loading and restore states, list purchases, react to item clicks and open the profile dialog when the essence is bought.

Right now PurchasesActivity uses `r` and `x` from `i.b` for its click source, `getPurchaseClicks()` and `purchaseEssence`. The view contract declares a nullable `purchases` stream of nullable items, a nullable `showPurchases` collection and `isEssenceAvailable` as a property. The presenter reaches for `mView.purchases`, `mView.onResult(LoadingState...)`, `mView.updatePurchases` and `mView.startWithRestore`. The activity implements `showState`. None of these line up, so the mismatch is the whole problem rather than any single bug.

I'm settling on one contract and moving everything to it. The interface exposes `getPurchaseClicks(): Observable<Purchase>`, takes a non-null `Collection<Purchase>` in `showPurchases`, and turns `isEssenceAvailable` into a function. It keeps `purchaseEssence` returning `Single<ResultType>`. State changes go through `onStateChanged(LoadState)`, which the activity overrides in place of `showState`. That name is probably what `StateCallback` declares, and I still need to confirm it. I prefer `io.reactivex.Observable`, `Single` and `Completable` everywhere, including RelationshipView and ProfileDialogLauncher, over adding type aliases for the short names. Readers should see the real types.

The activity also calls `ProfileFixFragment.factory.newInstance(purchase)`. That should become a direct `newInstance` on the fragment, and I have to check that the companion really provides it. The presenter must switch to `LoadState` values, `showPurchases` and `getPurchaseClicks()`. It now branches on `isEssenceAvailable()` where it used to read `startWithRestore`, so I need to check that against the activity's restore-on-launch flag. A test should pin the state sequence. Loading should go LOADING to LOADED or LOAD_ERROR. Restore should go BEING_RESTORED to RESTORED or RESTORE_ERROR. Clicks from the adapter should reach the presenter's preview.